The binding classes behind the car result card have names that don't follow their layout files. The bottom binding's abstract class and its implementation are even named differently from each other. The top and bottom card bindings should be named after their layouts, so the pieces are easy to find and match. The change should not alter behaviour.

CarSearchResultContentBinding holds two nested bindings today. carCardTop is typed as StreamingSearchCarsResultsListItemBinding, and carCardBottom as CarSearchResultBottomBinding. The bottom one inflates R.layout.streamingsearch_cars_results_listitem_searchresult_bottom, yet its concrete subclass is called CarResultListItemBinding. That class's doc comment also says it binds "one car result card" when it binds only the bottom part. None of these names can be traced back to a layout.

I'm renaming the bottom pair to StreamingsearchCarsResultsListitemSearchresultBottomBinding and its Impl, and the top to StreamingsearchCarsResultsListitemSearchresultTopBinding, the naming the layout file names give. Keeping the old names and only fixing the doc comment would leave the mismatch in place. In this class I change only the two field types and the matching constructor parameters. Field names, parameter order, divider, previouslyBooked and previouslyBookedDivider stay as they are.

The Impl's super call must cast bindings[3] and bindings[4] to the new types. onFieldChange and its onChangeCarCardTop/onChangeCarCardBottom helpers must use them as well. Any other code referring to the old class names still needs a look. The top binding's own files probably need the matching rename. A build, plus a test that inflates the content layout and checks that both nested bindings are present and rebind on model changes, would confirm this.